In the OTA manager, the private method that writes the reset command to the memory-device characteristic is named setRest, which reads like a typo and says nothing about what it does. Give it a name that clearly describes writing the reset, so the OTA flow is easier to follow and maintain.

Right now the OTA state machine, on the step logged as "OTA set end address, next to reboot", calls setRest(). That method checks whether bluetoothGatt is null and calls otaError() if it is; otherwise it goes on to perform the reset write. The write callback for UUID_OTA_MEM_DEV_UUID compares the characteristic value against GattAttributes.ADDRESS_RESET and skips readServStatus() when they match. Its comment refers to "setRest", so the typo leaks into the documentation too. I'm renaming the method to writeReset. It matches what the method does (a GATT write of the reset address) and it mirrors the read/write naming already used, like readServStatus.

This is a pure rename with no behaviour change. I need to update the call site in the step switch and the comment in the write callback. It's private, so nothing outside this class should reference it, though I'll still search the project for stray mentions of setRest. No new test is needed. Existing OTA tests, if any, should still show that reaching step 2 issues the reset write and that no status read follows it.